In SaveAppColor, the local variables in create and invoke are named saveAppColorKt. The name hints at a file or class that does not exist and reads oddly. They should get a plain, neutral name, with no change in behavior, so the suspending block classes read consistently and are easier to maintain.

Right now create builds a new SaveAppColor from this.color and the continuation, assigns the scope, and returns it, holding that instance in a local called saveAppColorKt. invoke casts the result of create to SaveAppColor in a local with the same name, calls invokeSuspend with Unit.INSTANCE, and returns Unit. The behavior is fine. The "Kt" suffix is just unclear naming, and it ties the local to a class name when all it holds is the block instance. I'll rename it to block in both methods. That name says what the value is, a SuspendingBlock, and it stays valid if the class is ever renamed.

SaveFilter has the same pattern with saveFilterKt, so it should get the identical rename to keep the two classes parallel. Other SuspendingBlock subclasses probably share the pattern and are worth a look. This is purely local renaming, so casts, the scope assignment and return values stay as they are. A test that invokes the block and checks it returns Unit and sets the scope should pass unchanged. No new test is needed beyond confirming that it compiles.